Code across the app refers to the Font Awesome icon enum by the binary name `FontAwesome$Icon`, as if it were a standalone top-level class. Nothing in the project defines it in a form Java source can name, so these references do not resolve. The icon set should be declared properly so every caller compiles and keeps using the same icon constants by name.

Today `ScreenFactory` casts its `IconHolder` argument to `FontAwesome$Icon` and returns `name()`. Other callers do similar work: `renderFontIcon`, the progress indicator, the habit and goal widgets and the preview data all reference `FontAwesome$Icon`. The dollar form is how an inner type looks in compiled output. Written in source with no matching declaration, it is not a resolvable type.

I'll declare a `FontAwesome` holder class with a nested `Icon` enum that implements `IconHolder`. Each glyph keeps its name, since icons are stored and parsed by name. I'd rather not create a literal top-level class with a `$` in its name. Nesting matches how callers already think of it, and the import stays the single `FontAwesome` type. Every import and use then switches to `FontAwesome.Icon`, including the `ComposableSlotWrapper` constructor parameter.

The enum must contain every constant referenced anywhere, and the remaining files still need a look. A test should check that `name()` returns exactly `faw_trophy` and the other names, because persisted data depends on them. It should also check that casting a non-FontAwesome holder still throws ClassCastException.